Sharing an encrypted file with a contact from a local folder breaks once the file is more than a small amount of data. The sync re-encrypts the file in place for the new recipients, and for multi-MiB files the result is no longer a readable archive for the contact or for the owner. Small files happen to work, which is why the current share test, using a short letter, does not catch it. Sharing should work for files of any size, and both the contact and the owner should still be able to open the file. A test should guard this.

Today PermissionSyncCallable wraps the download from session.tokenStore.downloadFile directly in an EncryptedZipStream and passes that stream to an EncryptingWriter inside updateFile. For a remote drive this is fine. For a local folder, though, the download and the update probably point at the same file on disk, so the writer can truncate or overwrite the file while the decrypting stream is still reading it. A short file is probably read ahead in full before the first write, so nothing goes wrong. A file larger than that read-ahead is read partly after it has been rewritten, and the output is garbage.

The fix I want is to read the whole encrypted download into memory, closing the download stream in a try-with-resources, and only then decrypt from a ByteArrayInputStream while updateFile writes. ByteEncoder.readAllBytes is already available for this. Writing to a temporary file and renaming it would keep memory use flat, but that would need changes in every tokenStore implementation, which should probably get a look before anyone tries it. Buffering in the callable fixes the local case without touching the storage layer. It costs one copy of the encrypted file in memory, which seems acceptable for files people share one at a time. I will add a comment that says why the read happens before the update.

The test in ShareTest has to actually reach the failing case. I will add a fixed REPORT byte array of 4 << 20 bytes, filled from a seeded Random so every run is the same. shareWithBob will write that as report.bin.cyd instead of the letter. The current shareWithContact waits until the file's bytes differ from the captured "before" copy and then decrypts with Bob's key. Waiting on a byte change is weak: a half-written file already differs, so the wait can end early or pass on a corrupt result. So shareWithBob no longer returns the earlier bytes. The test instead waits for the batch success message, massTreatmentSuccess with a count of 1. It then decrypts report.bin.cyd fully with Bob's private key and checks the result equals REPORT. It also decrypts with the owner's private key and KEM private key from drive.driveViewModel.keyProvider, because adding a recipient must not remove the owner's own access. After this, the Arrays import is no longer needed.

Reading dialogs is now repeated in several places, so I will add a small dialogMessage helper. It returns the message text of ShadowDialog.getLatestDialog(), or null when there is no dialog or no message view. With it, the refusal check in the selection test becomes a simple await comparing against the expected string, without the inline null check and casts.

The bulk helper needs the same care. It currently waits only until the listed names change and the count matches, so a later assertion on the dialog could read a dialog that is out of date. I will note the latest dialog before clicking and also wait until a different dialog has appeared, since the batch ends with its dialog and the folder is listed afterwards. The encrypt/decrypt round-trip test can then read the message through dialogMessage.

The cases to keep in mind are the ones these tests pin down. The file must be large enough to go past any read-ahead, which is why it is several MiB and not a few bytes. Both the contact and the owner must be checked as readers. The wait must depend on the batch finishing and not on the bytes simply changing.